When a Firebase read in the internet contacts dialog fails, for example because permission is denied or the connection drops, nothing happens. The progress spinner keeps spinning and the user gets no hint of what went wrong. The dialog should stop loading and show the error message.

In InternetContactsFragment, both ValueEventListeners have empty onCancelled bodies. The outer one loads the list while progressView is visible. The nested one, inside the later callback, fetches more data per item. When either read is cancelled, the fragment silently does nothing. For the outer load, that leaves progressView visible indefinitely. I am handling this the same way as the sibling dialogs, HistoryListFragment and BlackListFragment, so users see consistent behaviour.

For the outer listener, I hide progressView and show a short Toast with databaseError.getMessage(). The raw message is used instead of a string resource, matching those siblings. For the nested listener, I only show the Toast, since it has no spinner of its own to clear. One edge case: getActivity() can be null if the dialog was dismissed before the callback fires. BlackListFragment guards its onDataChange with isAdded(), so this fragment's callbacks probably need the same check. The Toast needs the android.widget.Toast import. A test should make a read fail and check that the spinner is gone.